The screen tests rely on helpers that are split across packages. One set sits in the main-screen test package and another in the login test package, and they overlap: each can start the app, find the next screen, tap a row and check for text. Every test class also has to close its screens in tearDown, and sometimes clear leftover state by hand. Any test outside those two packages has to copy code or reach across packages. The goal is one shared set of test helpers that any test can use, with cleanup between tests handled in one place.

Right now DialogConnectActivityTest runs everything through a package-local `Screens` helper. `Screens.main` starts MainActivity. `Screens.next(type)` builds whatever screen was started next. `Screens.started()` returns the raw next intent, and `Screens.nextName()` returns its class name. `Screens.shows` and `Screens.tapItem` look for text in a view tree. The login tests have their own `AccountScreens` with `nextIntent`, `tap`, `tapRow` and `binding`, which covers much of the same ground. A few things already live in `Host`: `Host.signIn`, `Host.viewWithText` and `Host.await`. So each test mixes two or three helper sources, and every class begins its tearDown with `Screens.closeAll()`.

The need is consolidation. The app-driving helpers go into `Host`: `main`, `open`, `nextScreen`, `started`, `assertNoneStarted`, `closeAll` and `returnResult`. The view-tree helpers go into a new `Views` class in the same host package: `shows`, `find`, `tapRow`, `tap` and `binding`. Any test can then import both, whatever its package. I am splitting them this way, rather than folding everything into one large `Host`, because view lookups take a view or activity and need no server or app state. Keeping them in their own class keeps that difference visible.

In this test the assertion on the next screen's class name becomes `Host.started(SignInActivity.class)`. That helper should check the class of the next started intent and return the intent, which HomeFragmentTest also needs to read the `url` extra. The community-pick round trip is the hardest part. It currently takes the started intent, opens SelectCommunityActivity from it, and hands the result back through `shadowOf(main).receiveResult(...)`. I want `Host.nextScreen(SelectCommunityActivity.class)` to build that screen, and `Host.returnResult(main, select)` to deliver the select screen's result code and intent to main. For that to work, `Host` has to remember which intent started each screen it built, so the request code matches. I need to check this against how MainActivity launches the picker. Without it, the `changeRegion` extra on the next DialogConnectActivity would never appear.

Cleanup moves out of each class. I am dropping `Screens.closeAll()` from tearDown here, and HomeFragmentTest is also dropping its `DataSupport.deleteAll(Notice.class)`. That only holds if `Host` closes leftover activities and clears the notices table itself, probably from `resetServer` or a test-lifecycle hook. I need to confirm where that happens before trusting it. The mid-test `Host.closeAll()` stays, because the guest half of the test must close its screens before the resident signs in. `RxJavaPlugins.reset()` stays in tearDown because the test installs its own scheduler clock.

The edge cases are in timing and in what did not happen. `Host.assertNoneStarted()` must still fail if the prompt opens before the one-second advance. `Views.shows` must return false, not throw, when the text is missing, since "登录成功" and "注册成功" are checked as absent. The `Screens` and `AccountScreens` helpers that overlap with the new ones should be removed or reduced to thin delegates, such as `AccountScreens.startApp`. HomeFragmentTest still needs a local way to reach the home fragment by its "TAG_HOME" tag.

The tests themselves pin the behaviour. The guest prompt appears only after the delay, has no success line, and opens sign-in while finishing itself. The resident prompt leads to the house list. After registration, the first prompt shows "注册成功" and clears the register flag. Picking the same community again from Home brings a prompt with `changeRegion` set and neither success line.